Every screen that calls the photo-upload endpoint carries the same extra failure override. It turns a JSON error, or a failure with no response at all, into a call to the plain-text failure handler so the user still sees a message. That copy-pasted bridge is easy to forget in new callers. I want it handled in one place, so each caller only has to write the plain-text failure handling.

Right now the spinner loader and the other screens (Principal, ListadoFotos, AgregarMultiFoto, EscaneoCodigoDeBarrasCorrecto) each create an anonymous JsonHttpResponseHandler. The library has several onFailure overloads, and when the server answers with a JSON error, or the connection fails, the call goes to the overload taking a JSONObject errorResponse, not the String one the callers use to show a Toast. Each caller therefore adds the same override. It forwards to the String version with Utils.getMensaje(errorResponse) when a JSON body exists and throwable.getMessage() otherwise. Overriding per call site works but duplicates logic and silently drops errors wherever someone omits it.

I'll put that bridge in a small base handler in net.mibenor.util that extends JsonHttpResponseHandler. Callers then subclass it and keep their onSuccess, String onFailure and onFinish unchanged. CSSpinner needs no new import because it probably already lives in that package, while the activities import it. The null-errorResponse branch must keep falling back to the throwable's message. The JSONArray failure overload probably deserves the same treatment, and that still needs a look. A test should pin two things: a JSON error body reaches the String onFailure with the getMensaje text, and a failure with no body reaches it with the throwable's message.